The click, toast and size helpers have been moved out of top-level extension functions and into grouped holder objects for UI and toast utilities. Call sites that still import them at top level no longer compile. This audio transcription fragment needs its imports fixed so the build works again.

This fragment imports fastClickDisable, showNormalToast and showPaintCenterBlackToast as top-level functions from com.dalridor.chatai.extension. Those helpers now live inside the UiUtils and ToastUtils objects, so the old import paths no longer resolve. I could wrap the calls in an explicit UiUtils or ToastUtils receiver at each use. But importing the members directly as UiUtils.fastClickDisable, ToastUtils.showNormalToast and ToastUtils.showPaintCenterBlackToast keeps every call site as it is, and it matches how the other fragments and activities are being updated.

gone and visible keep their top-level imports, which suggests they were not moved. That still needs a quick check. Nothing about behaviour should change. The real test is that the module compiles and the toasts and fast-click guard still fire in this fragment. Any other file importing these helpers, or dp2pxFloat, clip, getScreenSize or dp2px, needs the same treatment.